The network speed indicator misbehaves in several ways. Short-interval speeds are badly truncated and often show as zero when traffic is light. Peak tracking can throw away the wrong sample once its buffer fills. While a VPN is connected, the per-app traffic sum can crash if the tracked package list is refreshed mid-read. Calling stop() does nothing unless a callback was registered, and a queued update can still overwrite the reset display. The speed readout should be accurate and crash-free, and stopping should always cancel work and leave the display cleared.

The speed calculation divides the byte delta by the elapsed milliseconds before multiplying by 1000. Because everything is a long, the division truncates first. Any interval where fewer bytes than milliseconds passed becomes zero, and larger values lose everything below a multiple of 1000 bytes/s. I want to multiply by 1000 first and then divide by the elapsed time. The delta is a long byte count, so multiplying by 1000 comes nowhere near overflow in practice. The existing `now != lastSampleTime` guard still protects against dividing by zero.

In recordSpeed, once speedSamples reaches PEAKS_COUNT, a new sample replaces `get(0)` only if `get(0)` is smaller. That logic assumes index 0 holds the minimum. During the fill phase, though, samples are just appended in arrival order, so the list is unsorted when it first becomes full. The wrong element may then be compared against and evicted. Sorting after each add during the fill phase keeps the invariant from the start. The list is tiny, so the cost doesn't matter. The replacement branch keeps its existing handling, which probably already re-sorts; I should check that it does.

When a VPN is connected, getRxBytes and getTxBytes iterate uidTracker.packages. Meanwhile the tracker's update path does `packages.clear()` followed by `addAll(newPackages)`. If that runs on another thread during the loop, which is probably the case given the scheduled sampling, I risk a ConcurrentModificationException. I could also read a half-cleared list and report a bogus total. I could switch the collection to a concurrent type or snapshot it before iterating. The smallest change that also makes clear-plus-addAll atomic is to synchronize on the packages list itself in both readers and in the writer. The early `return TrafficStats.getTotalRxBytes()` inside the loop stays correct, because leaving a synchronized block releases the monitor. The empty-list fallback to total bytes moves inside the block so the emptiness check and the iteration see the same state. Holding the lock across TrafficStats calls and getUid lookups is acceptable for a short list. I still need to check whether anything else mutates packages outside the update path, since any such place would need the same lock.

stop() currently requires both scheduledFuture and callBack to be non-null. A caller that never set a callback can therefore never stop the scheduler. The callback is irrelevant to cancelling the future, so I'll drop that condition. Also, resetDisplay() runs before the handler's pending work is removed. A queued updateTask, or a pending message with what 100 (which seems to be the handler's update message), could run afterwards and repaint a stale speed. The order should be: cancel the future, reset tickCount, remove updateTask callbacks, remove messages with what 100, and only then call resetDisplay().

Nothing outside this class should need to change. I'll check that no other code posts messages with what 100 that must survive stop().

Tests should pin down several things. A 500-byte delta over 1000 ms must yield 500 bytes/s, not 0. After the fill phase, speedSamples must be ascending, so the next higher sample evicts the true minimum. stop() must cancel and clear the display even when callBack is null, and no update may reach the display after it. Concurrent tracker refreshes during getRxBytes/getTxBytes must not throw.